The now-playing strip in StreamInfoView crashes while painting when its centre image hasn't loaded. This happens even though the code already skips drawing the missing logo. The rows, or the fallback message, should still draw without an image, centred as if the image had zero size.

StreamInfoView.paint already guards the logo draw with a null check on centerImage. But before that guard it computes centerX and centerY from centerImage.getWidth() and getHeight(). The message branch also computes y from centerImage.getHeight(). So when the image is absent, as when the icon request fails or no icon has been set, paint throws before any label or message is drawn. I'll treat a missing image as zero width and height inline at each of the three places. That keeps the existing layout arithmetic and the existing "if centerImage != null" draw untouched. I'd rather do this than return early, because the label rows are still wanted. StreamingInfoView has the same pattern with icon and needs the same treatment.

A test should build a StreamInfoView without an image and paint it once with no items. It should then add a MetaData row, paint onto a Painter, and check that some non-white pixel was produced. That shows the label still renders.